The message item providers in the chat UI use parameter and local names that say nothing about their meaning: `str`, `i`, `i2`, `iArr`, `uRLSpanArr`. In the verification text provider, a reader of `doPopAction` has to guess that the string is the pop-menu action type and that the two ints are positions. The link-rewriting code and the copy and text-setting helpers have the same problem. I want these names to describe what they hold, consistently across the providers, so the code is easier to read and review. Behaviour must stay exactly as it is.

In `VerificationTextItemProvider`, `setTextClick` sets the text colour from the message direction: dark for RECEIVE, white otherwise. It then sets the text, applies auto-linking and clears any click listener left on a recycled view. `copyText` puts a string on the clipboard. The auto-link code reads the `URLSpan`s from the view's spannable and rebuilds the text with `WebClickSpan`s over the same ranges. `doPopAction` defers to the superclass and, only if that returns false, copies the content of an `ImVerificationNtfMessage` when the action is COPY. None of this logic is wrong. The problem is that the names carry no meaning: `str` for both display text and action type, `i`/`i2` for positions, `uRLSpanArr` and `uRLSpan` with odd casing.

The fix is a rename and nothing more. For `doPopAction` I use `type`, `viewHolderPosition` and `currentPosition`. The superclass signature probably already uses names like these, or at least that is what the two ints mean in the call, and I should check the base class to be sure. The text parameters become `text`. The span array and loop variable become `urlSpans` and `urlSpan`. I could also tidy `c2cText` or restructure the nested ifs. I'm leaving those alone so this stays a behaviour-neutral rename that is trivial to review.

One thing to watch in the auto-link method: a local named `text` already exists there as the `CharSequence` from `textView.getText()`. Renaming `setTextClick`'s parameter to `text` does not collide, because it lives in a different method. I still have to make sure I don't introduce a `text` parameter inside the auto-link method itself. Parameter names in Java are not part of the override contract, so `@Override` still holds after renaming `doPopAction`'s parameters, and callers are unaffected.

The same pattern repeats in sibling providers. `VideoItemProvider` gets the same `doPopAction` naming, and its `setViewLayoutParams` array `iArr` becomes `size`, since index 0 is width and index 1 is height. Other providers with the `str, ..., i, i2` signature should follow so the naming is uniform. I'll search for remaining occurrences in the other item providers.

Since nothing observable changes, a test would pin existing behaviour rather than anything new. With COPY on an `ImVerificationNtfMessage`, and the superclass not handling it, the message content should land on the clipboard and the method should return true. A non-COPY action, or different content, should copy nothing and still return true. `setTextClick` should give the right colour per direction and leave link spans as `WebClickSpan` over the original ranges. Compiling cleanly and these checks passing is enough confidence for a rename.